The real-name verification fragment reaches its libraries through short, unclear names such as c1_2, i0_2, dk.b_2, oh.f_2, oh.g0_2 and pe.d_2, with methods like N0(), j0(), P1(), e() and m(). It is hard to read and probably does not build against the utility, image-compression, OkHttp and HTTP-callback libraries the project uses. The fragment should call those libraries and the event bus through their normal public API, behaving exactly as today: the same logging, dp sizing, compression threshold, request callbacks, response handling and events. Related fragments need the same cleanup.

The fragment does four kinds of library work. It logs through i0_2.c0. It converts 40dp to pixels through c1_2.b(40f) for the card's rounded corner. It compresses the chosen photo through a chain b_2.h(activity).n(file).o(3).r(new c_2(){...}).m(). It sends two network calls. One is the nameValidate request, built with SimpleRequestHelper and ending in .build().e(new d_2(){...}), whose onError takes an f_2. The other is HttpUtil.httpPostBytes with a g_2 callback, whose onResponse reads response.N0(), response.j0().string() and response.P1(). After a successful validation it also posts an EventAuthBean through BusManager.getIntance().i(...).

None of these names says what it is. The call shapes match well-known APIs, so I can map them. The Luban builder is with, load, ignoreBy, setCompressListener with an OnCompressListener, and launch. The okhttputils StringCallback is passed to execute, and its onError takes okhttp3.Call. OkHttp's Callback has onFailure(Call, IOException) and onResponse(Call, Response). On Response, N0 is code(), j0 is body() and P1 is message(). From blankj utilcode I take SizeUtils.dp2px for the corner radius and LogUtils for the two log lines.

I could add small wrapper classes that keep the short names compiling, but that leaves the fragment as hard to read as before, and every related file would need the same shims. Calling the public APIs directly is clearer, and the related fragments are moving the same way. WebViewFragment and ModifyUserIconFragment switch to StringCallback, Luban and BusManager.post, so this file should match them. That means BusManager.post has to exist with the same meaning the old i(...) had. I need to confirm that on BusManager and not assume it.

The mapping must not change behaviour. The compression keeps ignoreBy(3), so the skip threshold stays the same. The success check stays code() == 200. The body is still read exactly once, with body().string(), before the JSON parsing. The failure toast still falls back to auth_setting_identy_sb_fail_rest when message() is empty, through CommonUtils.StringNotNull. The log level is a judgement call: I map the old call to LogUtils.i. That only changes how verbose the logs are, not what the flow does, and I accept that.

The compiler gives some cover. Each anonymous class carries @Override annotations, so if onError, onFailure, onResponse or the Luban callbacks don't match the library's abstract signatures exactly, the build fails. The onResponse(String, int) of the StringCallback keeps its body apart from the BusManager call, and the Luban onStart, onSuccess and onError bodies stay as they are. Apart from that call, only the wrapper types and the terminating calls change. The other fragments follow the same pattern, for example R.ViewIds becoming R.id in ModifyUserIconFragment and the KeyboardUtils and materialdialogs names in SquareChatFragment. Those belong in the same pass, because a half-finished migration won't build.

The first test is a clean compile against the declared library versions. Beyond that, a check should confirm that the rounded-corner radius still comes from a 40dp conversion. In the verification flow, a mocked 200 response should run the JSON parsing path, and a non-200 response should show its message() text, or the fallback string when the message is empty. A successful nameValidate should still deliver EventAuthBean to bus subscribers, along with the EventMessenger(7009) post. Photo compression should still go through Luban with ignoreBy(3) and then lead to the upload.